A yearly notification set for the 29th of February fires at the wrong time in non-leap years: it slips into March instead of landing on the 28th. It should fire on the 28th of February in other years, and on the 29th again in leap years.

In the YEARLY branch of the next-trigger calculation, the code sets Calendar.YEAR on cal to the current year. If the date is past, it then adds one year. For a date of 29 February in a non-leap year, setting the field lets the lenient Calendar roll the day over into 1 March, so the notification fires a day late. Adding a year after that roll would start from the shifted date, not from the 29th. The MONTHLY branch above already handles the 31st in shorter months by firing on the last day.

My fix is to move cal forward with Calendar.add by the gap in years, because add clamps the day to the month's last day. If that instant has already passed, I reset cal to notification.originalTime, which is probably what cal started from. I then add years + 1 from there, rather than adding one year to the clamped 28th. That way a leap year after a clamped year returns to the 29th. A test should pin that a yearly notification made for 29 February 2024 at 10:00, checked on 5 January 2026, fires on 28 February 2026 at 10:00. It can sit next to the monthly 31st case so both rollover rules are covered together.